Several activities use parameter and local variable names that mislead readers. In the auction list's background task, the varargs parameter is called `auctionActivities` but holds auction activity type strings. The result passed to `onPostExecute` is called `tourList` but holds `TeamPlayerAuction` players. Rename these, and the similar vague names in other activities, so each name says what the variable holds. Behaviour must not change.

In `AllPlayersAuctionActivity`'s task, `doInBackground` takes `String... auctionActivities` and reads element zero into `auctionActivityType`. It then compares that value with "ALL_PLAYERS" to choose a data source. So the parameter is really a list of types, and I'll call it `auctionActivityTypes`. `onPostExecute` receives the list of `TeamPlayerAuction` and names it `tourList`, which looks left over from an unrelated screen. Calling it `players` matches `updatePlayers` and the `players` local in `doInBackground`. The method is an override, so only the parameter name changes. The signature and the null check that guards the assignment to `activity.auctions` stay as they are.

The same cleanup applies elsewhere. In `MainActivity`, `strFormat` becomes `storedCount` and the `pInit` parameters become `init`. In `FixtureActivity`, the two different `id` locals become `seriesId` and `key`. In `TeamDetailsAuctionActivityHome`, `tName` becomes `teamDisplayName`. These are local and parameter renames only, with no callers to update. No new test is needed. The existing behaviour, including the spinner hiding on a null result, should still pass as before, and the build just needs to compile cleanly.